The height dialog (ProfileFragment, in ui.dialog) does not build or run its setup. Its base class is not imported, and the actions it starts from onStart and onViewCreated do not match the dialog's setup code. It should show and wire up like the other dialogs.

Right now ProfileFragment extends BaseFragment but never imports base.BaseFragment, the package the sibling dialogs in ui.dialog use. It also passes ProfileFragmentAction(this, 0) from onStart and ProfileFragmentAction(this, 1) from onViewCreated to runIfFragmentAttached. The other dialogs are moving to dialog-specific action names (YesterdayDialogAction, StepGoalDialogSetup, PopupUpdateListener), and the height dialog's setup belongs with the shared dialog-show action. So I import base.BaseFragment and route both calls through DialogShowAction. I keep the existing split: action 1 runs once per view, and action 0 runs on every start.

WeightFragment's action takes its arguments as (index, fragment), so I still need to check that DialogShowAction's constructor takes (fragment, index) in that order. A test should confirm that the dialog inflates, that index 1 fires once per view, and that index 0 fires again after a stop/start cycle.